The Meta native ad listener only works with the older native ad view holder and its `facebookAd` field. The ads list now uses `NativeAdViewHolder2`, which keeps its ad in `metaNativeAd` and fills the ad layout through a separate binder. That leaves two ways of rendering the same Meta ad. The listener should accept `NativeAdViewHolder2` so that holder can use it to fill its layout, and it should stop relying on the project's own list and image-loading helpers.

Today, in the kind-0 branch, the listener casts `holder` to `NativeAdViewHolder` and compares `facebookAd` with the loaded ad. On a match it inflates `R.layout.meta_native_ad` with a null parent, fills the headline and other fields, and registers only the headline and the call-to-action as clickable views. Both branches build that list with `ListHelper.listOf`. Images go through `images.PictureLoader`. If a `NativeAdViewHolder2` reaches the kind-0 path, the cast fails. So I point the cast and both reads at `NativeAdViewHolder2.metaNativeAd`. In `NativeAdViewHolder2.onAdLoaded`, I replace `MetaUnifiedAdBinder.bind` with constructing this listener with kind 1 and calling `onAdLoaded`. That way one code path renders Meta ads.

I drop the two helper imports rather than keep wrapping them. Kotlin's own `listOf` does what `ListHelper.listOf` was used for here. I import Picasso under the alias `PictureLoader` so the existing image-loading call sites stay as they are. I still need to confirm that those calls use methods Picasso really offers, or the alias will not compile.

The equality check between the holder's ad and the loaded ad has to stay. A recycled holder whose ad has been replaced must not be filled with stale content. Other callers of this listener may still pass the old holder type and need to be checked. Tests should cover three cases. With a `NativeAdViewHolder2` whose `metaNativeAd` matches, the kind-0 path inflates and registers exactly the headline and call-to-action. A mismatched ad leaves the holder untouched. The kind-1 path, driven from `NativeAdViewHolder2`, fills `metaAdLayout`.